The view-model factory in AppGraph casts its owner to the unclear type g3.l_2 to find a SavedStateHandle. Screens now get their back stack entries as androidx.navigation.NavBackStackEntry, so the owner should be recognised as that type. Otherwise view models bound to a navigation destination lose their saved state.

Inside create, each constructor parameter of type SavedStateHandle gets its value from the owner's savedStateHandle when the owner is a g3.l_2. If the owner is anything else, a fresh SavedStateHandle() is used. Other call sites are moving from the g3 names to androidx.navigation: ChannelMapper.showGroup now takes a NavBackStackEntry and provides it as the view-model owner, and the screen code reads routes through entry.destination.route. Once those owners are NavBackStackEntry, the old safe cast probably fails quietly. The factory would then hand out an empty handle instead of the entry's own, and route arguments and restored state would go missing with no crash.

The fix is to change the type in the cast and import androidx.navigation.NavBackStackEntry. I am not adding a second check that still tests for g3.l_2, because the other call sites are dropping that name altogether. The fallback to a new SavedStateHandle() stays for owners that are not back stack entries, such as an activity. A test should create a view model through this factory with a NavBackStackEntry as the owner. It should check that the handle it gets is that entry's savedStateHandle and not a fresh one.